Nothing verifies that a yellow-page category list with more than one page of entries loads the rest when the user scrolls to the bottom. If that ever breaks, people would only see the first page and silently miss entries, so the behaviour needs a test.

The yellow-page list for a category shows its entries through a PullToRefreshListView, and it probably fetches them from the server a page at a time. The helpers here already open the home screen, open a category and read the visible rows, but no case pushes past the first page. I want a test that seeds more entries than one page holds, checks the first page, and then confirms the rest arrive once the end of the list is reached. Since no production code needs to change, this is purely a test.

I seed 22 entries in category 8, each name carrying a unique tag so that rows left over from other tests can't mess up the counts. The test waits for 20 tagged rows, then calls setSelection on the last position of the refreshable ListView to simulate reaching the end, and waits for 22. It also asserts that "商务1", the first entry added, ends up at index 21. That pins the ordering, which is probably newest first, and shows the second page is appended after the first rather than replacing it or duplicating rows.